The enum that tags block-entity renders (belt/depot, value box) is called "BeeRenderKind", and the mixin javadocs talk about "BEE substitution". This reads like a typo for "block entity" and confuses readers. The naming should consistently say "BE" throughout.

The nested enum in FrameClientHandler is BeeRenderKind, with the values NONE, BELT_OR_DEPOT and VALUE_BOX. It is the type parameter of the CURRENT_BE_RENDER_KIND ThreadLocal. Everything around it already says "BE": the ThreadLocal name, "BE-render kind" in the docs, and BERenderDispatcherMixin. So the extra "e" is probably just a slip, but "Bee" suggests a meaning it doesn't have. I'll rename the type to BeRenderKind. Adding an alias or keeping the old name deprecated isn't worth it, because the type is client-only and internal to the mod.

The rename reaches every reference. The ThreadLocal declaration and its initial value change. In BERenderDispatcherMixin, the head and return injections that set the kind change. In ItemRendererMixin, the local variable and both FIXED-context comparisons change. I'll also fix the "BEE substitution/substitute/context" wording in the two mixin javadocs. Behaviour stays identical: the enum values and their order don't change, and I should grep for any leftover "BeeRenderKind" uses. A compile plus a quick check that belt/depot and value-box symbols still re-render with SURFACE and REDSTONE_LINK is enough.